The "my shopping" area has only thin test coverage. The tests check that a followed company appears on the companies home and that the Loja tab lists a category's products. Nothing exercises the company search on that home screen, opening a company found by search, or its settings menu. The Loja tab's buttons, the other tabs, and the menu flows for searching a company and creating a new one are also untested. I want these paths covered so that a broken intent, extra, dialog or screen is caught before it reaches users.

Right now the shopping test class seeds one followed company under `empresasQAcomCoCli`. One test opens `HomeEmpresasActivity` and checks that `recyclerEmpresaEmpresas` has exactly one row. Another test opens `MinhasComprasListaActivity`, walks a category into its products and opens `AreaClienteDetalheProdutoLojaActivity`. The `@Before` also calls `Robolectric.setupContentProvider(PicassoProvider.class)`. Everything past the first list on each screen is unexercised.

I extend the home-screen test rather than write a new one, because its data and its open activity are already in place. After the first assertion, I write a second company, `emp2` named "Moda Bela", into `empresasAtivas`. Then I type "Mo" into `searchViewPesquisa` with submit false, so only the text-change path runs, and expect one row. That the search reads `empresasAtivas` is my assumption from how I seed it; I still need to check it in the activity. Tapping that row should launch `MainHomeEmpresaActivity`, and I check that the `minhaCompra` extra is an `EmpresaCadastro` whose id is `emp2`. That proves the result is the searched company and not the followed one. Clicking `menuConfiguracoesEmpresa` should open `ConfiguracoesEnderecoUsuarioActivity`; the menu item's name points somewhere else, so the test fixes the actual target.

The second, new test covers `MinhasComprasListaActivity` beyond its list. `buttonAbrirDadosMinhaEmpresa` should start `MinhaListaDeComprasRapidaActivity`, and `buttonMeuCarrinhoDeCompras` should start `MeuCarrinhodeComprasListaEmpresasActivity`. For the quick-list screen, and later the markets list, I actually open the launched activity from the captured intent. Simply asserting the intent would miss a crash in its onCreate. For the tabs, I set the `viewpager` to page 1, idle, and assert that a `MinhasComprasListaSupermercadosFragment` with a non-null view is in the fragment manager. Checking only that the fragment exists would pass even if its view was never inflated.

The menu flows go through dialogs, which makes item indices the fragile part. `menu_buscar_empresa` opens a chooser, and item 1 should lead to `ListaEmpresasMercadosMerceariasActivity`. `menu_criar_nova_empresa` opens a longer list. I click item 24, idle, click item 0 on the next dialog, and idle again. I expect `ConfiguracoesEmpresaActivity` to receive `estado` equal to "São Paulo". The assertion on the extra is what makes the index meaningful, because a reordered list would fail here instead of silently passing. The dialog after item 24 needs an idle before `ShadowAlertDialog.getLatestDialog()`, or the test would read the previous dialog.

I also drop the per-test Picasso provider registration here, and the order tests drop it too. Before relying on that, I still need to confirm that Picasso gets initialized somewhere shared, probably the test application or the helper base. These screens load images, and a missing provider would surface as a crash, not as an assertion failure.

Together the tests pin down several things. The search narrows the list to exactly the one match, and the tapped result carries the right company id. Each button, the second tab and each menu choice reaches its expected screen, and the new-company path carries the chosen state through to the settings screen.